In DownloadVideoService, the boolean field `downloading` does not mean what its name says. The field's own comment describes it as a one-time guard for `recoverDownloads`. It is set by `addCache` and by recovery, and cleared by `stopService` and by wifi loss. Anyone reading "downloading" would assume it tracks whether a transfer is in progress, which invites wrong checks later. The field should have a name that matches its role as a recovery guard. Behaviour must not change.

The field is set to true in two places: in `downloadVideo` just before `downloadManager.download(cache)`, and in `recoverDownloads` right after its early-return check. `recoverDownloads` returns at once if the flag is already true. `stopService` clears it before scheduling its delayed shutdown, and the wifi-disconnected branch of the receiver clears it so the next CONNECTED event can recover again. Nothing in these lines reads the flag to decide whether bytes are actually moving. It is purely a "recovery has already happened or been made unnecessary" latch, so `downloading` misleads.

I'm renaming it to `recovered`. Every assignment and the single check keep the same values and the same order, so the logic is untouched. I'm not splitting it into two flags, one for addCache and one for recovery, because the existing comments say both are meant to block recovery. I'm also not making it volatile or atomic here. It is written from the receiver, the binder methods and the 5 s delayed task, and whether that needs synchronization is a separate question worth a look later, not something to change in a rename.

The comments that mention the flag by name need updating too. In particular, the CONNECTED branch says the "downloading check" prevents double queueing, and that should now name `recovered`. Other files probably don't touch this private field, but I'll grep for the old name anyway. Tests should confirm that two CONNECTED events queue the rows only once, and that a disconnect followed by a reconnect triggers recovery again.